In the event screen's menu, Save does nothing for an event that has not ended yet once storage access is granted. Only events whose end time is already past get a response: a confirmation offering clone or save. Any other event should be saved straight away, without a prompt, because users lose edits they believe they saved. The menu code should also keep building and behaving as before against the renamed string helper, panel binding fields and gallery fragment API, so that the share email, publicity panel and gallery entries still work.

In the save branch of EventMenuClickListener, the code first checks validation. If StoragePermissions.isGranted() is true, it compares eventActivity.event.DateLongTo with new DateTime().getMillis(). When the end time is earlier, it opens a PopupDialog with clone and save buttons, wired to new EventDialogAction(eventActivity, 0), and returns. When the end time is not earlier, it reaches a bare return. That bare return is the bug: a current or future event with permission granted is simply never saved. The comment even says "only" past events ask for confirmation, but it never says what happens to the rest.

The fix is to run the same action the dialog would run. EventDialogAction with kind 0 already handles the answer to the confirmation, so I construct one with kind 0 and call its runOnUiThread method directly before returning. This is better than writing a separate save path here, which could drift from what the dialog does. I also considered showing the dialog for every event, but that would add a prompt users never had for ongoing events. I still need to confirm that kind 0 with no dialog answer takes the save route rather than clone. That depends on how EventDialogAction reads its input when it is invoked directly, so I have to check it in that class before relying on it. I'll rewrite the comment so it says that any other event is saved at once.

The edge cases sit at the boundary. The comparison is a strict less-than, so an event whose DateLongTo equals the current millisecond is treated as not past and saved directly. The validation-error branch still returns before any of this runs. The no-permission branch is untouched and keeps its own handling through dataHolder.

The rest of the edits follow from renames elsewhere:
- TextUtil.newBuilder becomes StringUtil.builderOf in the share-email body. The HTML layout of summary, greeting, invitation and <br> pairs stays the same.
- In the publicity panel, FragmentBinding's fields now carry ordinal names. The done button is wired through quinary instead of actionView, and the member list RecyclerView through septenary instead of listView. I must make sure those ordinals match the constructor's argument order (done is the fifth view, members the sixth after the layout), because a mismatch would cast the wrong view and fail at runtime.
- For the gallery, GalleryFragment now exposes partyEvent and a standard show method. EventActionClickListener already uses the same pattern. getScreenManager returns the j1.s0_2 type, so the ScreenManager import goes.
- The separate eventUid assignment no longer exists. The fragment gets the event object, and the uid probably comes from it. The comment above that block still mentions the uid and needs a look.

A test should pin down the save branch with permission granted. An event whose DateLongTo lies in the future must trigger the save action without showing a PopupDialog. A past event must still show the dialog with clone and save. With a fixed clock, an event ending exactly now falls on the save-directly side. Beyond that, I'd check the publicity panel's done button and member list bind to the correct views, and confirm the gallery opens with the event attached under the tag "GalleryFragment".